Deployment clients that start with the same init time collide: only the first is tracked and the rest are silently dropped. Separately, cleanup of old clients hardly ever removes anything, so stale entries pile up. Every client should be tracked, and clients that expired more than an hour ago should actually be cleaned out.

m_deployments is a ConcurrentSkipListSet whose comparator compares only getInitTime(). Two distinct clients created in the same millisecond compare equal, so the set treats the second add as a duplicate and ignores it. The fix is to break ties in the comparator rather than change the collection. I'll fall back to the client ID, compared as String.valueOf(getID()) so that a null ID or a non-string ID still gives a total order. Because the set also uses the comparator for lookup and removal, those now need a matching ID as well as a matching init time. That should be right, but I'll check the callers that remove or look up clients.

cleanOld() walks with descendingIterator(), so it starts at the newest client. It stops at the first client whose expire time is within the last hour (MAX_OLD, 3,600,000 ms). The newest client is usually recent, so the walk probably ends at once and the old entries behind it are never reached. Switching to the ascending iterator checks the oldest clients first, removes them, and stops at the first recent one. I'll update the Javadoc to say it walks from the oldest. Tests should pin two things: two clients with the same init time but different IDs are both kept, and cleanOld removes expired old clients even when a fresh client is present.